The list adapters in the app, CitationAdapter among them, still use placeholder parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. These names say nothing about their role. They should read as position, convertView and parent, matching Android's BaseAdapter convention, so the code is easier to follow.

In CitationAdapter, getItem and getItemId take an int named arg0, and getView takes arg0, arg1 and arg2. The names carry no meaning. A reader has to remember that arg0 is the row index used with list.get, and that arg2 is the ViewGroup passed to inflator.inflate with attachToRoot false. I'm renaming them to position, convertView and parent. These are the names Android's own BaseAdapter documentation uses, so anyone who knows the framework reads them at once. Behaviour stays exactly the same: getItemId still returns the position, and getView still inflates a fresh citation_list_item into a new ViewHolder on every call. In this file convertView is never read, and I'm leaving that as it is rather than mixing view recycling into a rename.

The same cleanup is worth applying across the sibling adapters (RequestAdapter, Linklist_Adapter, ConferenceCalendarAdapter), plus the onItemClick listener in Citation_Screen and doInBackground in JsonParser, so the naming is consistent. Because this is a pure rename, a test only needs to confirm that getItem(n), getItemId(n) and getView(n, ...) still return the nth element, id n, and a view bound to the nth citation.